When the limit-up/limit-down trace chart is refreshed, it empties the list the caller handed it. Whoever keeps that list, such as a screen that calls setData again with the same rows, finds it empty, and the chart then draws nothing. Refreshing the chart should leave the caller's list untouched, including when the same list is passed twice in a row. A test should pin this down.

In UpADownTraceView, traceData holds the exact list last given to setData; the comment on clearData even says so. clearData calls traceData.clear(), so any reset empties the caller's list in place. That matters most when setData is called twice with the same list. If the reset runs before the new list is taken in, the second call clears the incoming rows themselves and the chart ends up with nothing. The path from setData to clearData still needs a look to confirm the order. The other collections it clears (notOneLimitUp, limitDowns, limitUps) are probably the view's own, so clearing those is fine.

The simplest fix is to stop mutating the caller's list: in clearData, assign traceData a fresh ArrayList instead of clearing it, and update the comment to match. I could copy the list defensively inside setData instead. But dropping the reference puts the fix where the mutation happens and leaves setData as it is. The test goes in the shared-views Robolectric test class. It builds the view on the application context, fills a list with two TracedataBean rows with distinct limitup and time values, calls setData twice with that same list, and checks that the list still has 2 rows. That covers both the simple aliasing case and the same-list repeat that caused the problem.